Several elements built in the Test course are configured but never show up in the course: an element with translation and rotation animations and two walls, one of them rotating. They should appear, so that playing the course and the round-trip test actually cover these animated pieces.

In the Test activity, each element is built by filling a SerializablePath, constructing the element and attaching animations, then handing it to the elements list. Three of them never get that last step. One is the element e with a mirrored TranslationAnimation and a RotationAnimation pivoting on (125,115). Another is the Wall e1 traced from around (190,100). The third is the thin Wall e1 that rotates about (130,160). Each is silently dropped. Because e and e1 are reassigned right afterwards, the work is simply lost, and nothing flags it. The fix is to call elements.add straight after each one is finished, matching how the other elements are handled.

CoursesTest asserts how many elements the first hole of the round-tripped course contains, and that number must change. Its expected value moves from 10 to 11. That is a rise of one, while I am adding three elements, so I still need to check which hole each of these additions ends up in before trusting the new figure. The other parcel test should then cover the animated walls once they are actually present.